The cached night-mode state expires at the wrong time. During the day it is kept past tonight's sunset until tomorrow's sunset, and before dawn it is kept past sunrise. The app should switch day/night promptly at the next actual sunrise or sunset.

The expiry for the cached `state` is chosen from today's `sunrise` and `sunset` plus a value from the calculator updated one day ahead. Today, if `currentTime > sunrise` it picks tomorrow's sunset, otherwise `currentTime > sunset` picks sunrise, otherwise sunset. Since sunrise normally comes before sunset, any time after sunrise (including midday) jumps straight to tomorrow's sunset, skipping tonight's. Before dawn, the `currentTime > sunset` test is false, so expiry lands at sunset and skips the coming sunrise. The checks are in the wrong order for the sequence of events in a day.

I'll test sunset first and take the next day's sunrise from the advanced calculator. Otherwise, after sunrise, I use today's sunset, and before dawn I use today's sunrise. Each case keeps the 60000 ms margin. The -1 branch for missing sun times stays at half a day. Tests should check three times of day: before sunrise expects sunrise + 60000, daytime expects sunset + 60000, evening expects tomorrow's sunrise + 60000.